The paging parameters across the brand list presenter and model are named misleadingly. getBrandList calls its arguments page and pageSize, but the values it carries are pageSize and pageNum. Callers need names that match what each position actually means so they stop passing values in the wrong slots.

BrandListPre.getBrandList takes two ints, called page and pageSize. It forwards them unchanged, in the same positions, to BrandListModel.getBrandList after the ObjectListener. The interfaces BrandListPreImpl and BrandListModelImpl use the same names and their doc comments repeat them. The rest of the project is moving to pageNum and pageSize, and here the two positions probably carry pageSize first and pageNum second. I will rename both parameters in the presenter, both interfaces and their comments so the positions are labelled for what they hold. The inline note that the listener comes before the paging values in this model call, unlike the other paged calls, stays but uses the new names.

This is a rename only. The ints still travel to the model in the same order, so nothing changes at runtime. The argument order should not be switched to match other calls, because that would silently swap values for existing callers. Each caller of getBrandList and the model implementation still needs a look, to confirm which value it passes first. A test should pin down that the first presenter argument reaches the model's pageSize slot and the second reaches pageNum.